The comment list can't show who the shipper was, which waybill a comment belongs to, or the average grade. The comment records in the server's reply carry these values, but the app drops them. Each comment row needs the shipper's name, the order number and the right average grade, so users can tell the comments apart.

The records bean nested inside MinePingBean holds code, shipperHeadImg, shipmentGrade, imageUrlList and a few other fields, each with a getter. Gson fills only the fields that are declared. So shipperName, orderDetailNumber and the two averages in the reply, avgShipBasicGrade and avgBasicGrade, are thrown away, and PingJiaAdapter has nothing to bind. I add the four as private fields with names that match the JSON keys exactly, plus plain getters, in the same style as the rest of the bean. The averages are floats, like shipmentGrade.

Which average a row shows probably depends on the adapter's type, set through serType: type 1 takes the shipment average and type 0 the basic one. The adapter binding still needs a look. A record may leave out shipperName, which then stays null, so the row must cope with that. A record with no imageUrlList should hide the photo grid. A test should parse two records through Gson and check the rows for the name, the right grade for each type, "订单号:" with the number, and the photo count.